The TimingRecord model's fields have names that do not match what they hold. A work's project id is stored in seed, its picture id in startOffset, its category id in timestamp and its sort order in frameCount. Anyone reading the mapper, the works list adapter, the filter loader or ProjectManager has to translate these names in their head. The fields and accessors should be named for the data they actually carry, with no change in behaviour.

Today MyWorkMapper builds each TimingRecord from a MyWorkEntity. It passes projectId to the constructor, which stores it in seed. It then copies pictureId into startOffset, categoryId into timestamp and sortOrder into frameCount. The mapper's own comment has to spell out this mapping, which shows the names are misleading. The values really are ids and an order. I want to rename the fields and accessors to projectId, pictureId, categoryId and sortOrder. I'll keep the field types and the int parameter of setProjectId, which widens to long, because FilteredListLoader calls it with -1 to mark records with missing files. I'll also keep the package-private visibility as it is. This is a pure rename, so I won't add wrapper methods under the old names.

Every caller must move with it. That means the mapper, MyWorksListAdapter (preview filename, openEditor, deleteWork), FilteredListLoader (the filter keeps ids of zero or more, and markMissingItems sets -1), ProjectManager's lookups, and WorkAddTest. Comments that mention seed or start offset need updating too. Other places that use getSeed or setFrameCount probably exist and still need a search. WorkAddTest should keep asserting the same values, the project ids, category id 4 and picture id 40, under the new getter names.